The stored-token test in the welcome screen tests checks the started gateway intent with its own hand-written assertions. These repeat what the shared gateway-assertion helper already checks. Each copy has to be updated separately if the gateway check changes. The test should use the shared check and still get the intent it needs to launch the main activity.

Right now assertOpenedTheGatewayWithTheSavedToken returns void. It reads the jwt from ApplicationController, asserts it is not empty, takes the next started activity, and checks that the activity is MainActivity and the data string is GATEWAY plus the jwt. storedTokenOpensTheSignedInSiteOnTheGateway saves "stored.token" and then does the same component and data checks inline. It has to, because it needs the Intent to build MainActivity with Robolectric and inspect its WebView. The helper throws the intent away, so the test can't reuse it.

The smallest fix is for the helper to return the Intent it already fetched. The test then calls it on launch() and passes the result on. I prefer this to a separate "get intent" helper, since it keeps one place for the gateway checks. Because the helper compares against the saved jwt, not the literal "stored.token", the test's meaning stays the same: it saves that value itself. The test also picks up the non-empty jwt check. Other callers that ignore the return value should still compile, but I'll check them. The test should still cover both the gateway URL and MainActivity loading it in the WebView.